The native-ad loading code in DetailQuoteAdapter carries leftover clutter. A listener variable is declared as null and assigned on a later line. A counter inside the ad callback is computed and never read. The ad count is copied into a throwaway local before the load call. I want this tidied so the method reads plainly, with ad loading and placement behaving exactly as they do now.

In loadNativeAds, the listener is declared null, the AdLoader.Builder is built, and only then is the listener assigned. The split serves no purpose, so I will declare and initialise it in one statement. Inside onNativeAdLoaded, adPositonCounter takes nativeAds.size() but nothing reads it. The placement logic checks nativeAds.size() > 0 and then walks from position 4 in steps of ten, so the local can simply go. At the end, count is just a copy of adCount. I will pass adCount straight to adLoader.loadAds(request, ...).

None of these edits changes behaviour. The listener is still built before it is passed to the builder. The loading check and the placement loop stay as they are. The same number of ads is requested. The anonymous class reads adLoader and nativeAds, which are probably fields, so moving the declaration needs no final-variable handling. The only risk is a typo while editing. A quick check should confirm that adLoader.loadAds still receives adCount and that ads are still placed starting at position 4 once loading finishes. This work sits alongside class renames elsewhere, such as DetailSwipeListener and the two MainActivity callbacks, but this file needs nothing from them.